Several test classes each carry their own private copies of small helpers: one that fetches the view of a list row after the main looper has run for a short while, and one that reads the text of a TextView by id. These copies drift apart and make the tests harder to read. The shared test base class is gaining common versions of these helpers, so the info screen tests should use the shared ones and drop their own. They must keep checking the same things: the news list, the collection and note lists, and the knowledge category list.

Right now the info tests define two private static helpers at the bottom of the class. row(list, position) idles the main looper for 100 ms and then returns the item view of the view holder at that adapter position. text(parent, id) casts the found view to TextView and returns its text as a string. Every list check in the class goes through row: the first news item, both collection rows, the second note row, and the second knowledge row.

The base test class is getting protected static helpers with the same names and signatures. They are text(View, int) and row(RecyclerView, int), plus a third helper that runs the main looper for 100 ms and returns the view of row i. Its row has different behaviour from the local one. It measures and lays the list out at 480x2000 px itself and does not idle the looper. A private static method that hides a protected static method with the same signature gives weaker access, so keeping the local copies probably stops this class from compiling. Even if it did compile, two meanings of row side by side would be confusing.

The local row idles the looper, so what it matches in the base class is the looper-idling helper, item, not the new row. So I will switch each call to item and delete both private helpers. The lists here sit inside a live fragment or activity that lays itself out when the looper runs, so the looper-based lookup is the natural fit. Forcing a fixed-size layout is meant for lists that are not attached to a shown screen. The statistics tests make the same switch, including for a list nested inside a card, which suggests this is the intended split. The local text is the same as the inherited one, so I can delete it without replacing any calls.

One edge case: findViewHolderForAdapterPosition returns null if the row has not been laid out, and the click or text lookup then throws a NullPointerException. The waitFor on getItemCount runs before each lookup, and item then idles the looper, so this should behave as it does today. Once the local text helper is gone, the TextView import is unused and goes too. I still need to check whether the ShadowLooper and TimeUnit imports are used elsewhere in the class, such as in the other private helper that ends in return null, before I decide whether they stay.

Test coverage stays the same and only the plumbing changes. The assertions should still pin down these things. The first news row should read "开展春季安全大检查 2024-03-01". The collection list should show "配电作业指导书" first, and switching to the news tab and clicking row 1 should open "现场作业管控要点". Note row 1 should read "现场作业管控要点". Clicking knowledge row 1 should open "电力安全工作规程". If these still pass, the shared helpers are a faithful replacement.